The user-account database presenter is being split into an interface and a separate implementation. Callers that build the presenter directly, such as the mine screen, need to build the concrete implementation so the screen still compiles and keeps loading and saving account data.

Right now MineFragment builds its database presenter in initData with new UserAccountPresenter(MineFragment.this), using the class imported from com.galrofen.base.data.db. That name is becoming the abstraction, and the concrete behaviour moves to UserAccountPresenterImpl in the same package. Once that happens, a direct constructor call on UserAccountPresenter no longer compiles. I will point the import and the constructor call at the implementation class and leave everything else as it is. The userDbPresenter field can probably keep its current declared type, but I still need to check whether it is declared as the interface or the class.

The fragment goes on implementing UserAccountContract.Us… as its view callback, so the argument it passes stays the same. Other places that construct the presenter probably need the same edit, so I will search the project for them. A test should check that initData still gives a working presenter and that the fragment's account callbacks fire as before.